Several editor classes still set colours and window modes with bare integer literals, such as eraseColor(-16777216) in BitmapFrameCallback. These are hard to read and easy to get wrong. Replace them with the framework's named values, so the intent is obvious while the behaviour stays exactly the same.

In BitmapFrameCallback, onFrameAvailable creates an RGB_565 bitmap of mPicWidth by mPicHeight and clears it with eraseColor(-16777216). That literal is 0xFF000000, which is opaque black and exactly the value of Color.BLACK. Using the constant changes nothing at runtime and documents what the fill is for. The same literal sits in CountingCoverFrameCallback and in GiphyPanelFragment's tab colours, so I'll treat them together. There, -1 is Color.WHITE, -65536 is Color.RED, and setSoftInputMode(20) equals SOFT_INPUT_STATE_VISIBLE | SOFT_INPUT_ADJUST_RESIZE.

I'm not replacing -2130706433, because there is no framework constant for it. Writing it out as a hex expression would be a separate choice. In this file the only other edit is importing android.graphics.Color. The scaling logic based on getScaleRatio stays as it is. No new test is needed beyond confirming the fill is still opaque black. A check that Color.BLACK == -16777216 would pin that down.